The purchase-details ticket adapter no longer builds against the current project. Its view holders reach for view-binding properties that the layouts no longer generate, so the purchase image, like control, create-outfit link, totals and header cannot be bound. Its listener contract also disagrees with the screens that implement it. The like-view callback and the colour-binding call no longer match the shared like view's API. I want the adapter to compile and behave as before: image, like state, create-outfit link, subtotal, taxes, total, receipt number and item count, with typing consistent with the sibling adapters.

Right now the `TicketAdapter` holders bind through names like `closetPurchaseDetailsPurchasedItemPicture`, `closetPurchaseDetailsPurchasedItemPictureLike` and `closetPurchaseDetailsPurchasedItemCreateOutfit` in the purchase row. The totals row uses `subtotalValue`, `taxesValue` and `totalValue`. The header uses `deletePurchaseButton`, `receipts` and `items`. None of these resolve against the generated binding classes. So I need to use the properties those layouts actually produce. The purchase row probably exposes short ids (`purchasedItemPicture`, `purchasedItemPictureLike`, `createOutfitButton`). The totals and header rows probably keep fully prefixed ids (`closetPurchaseDetailsTotalsSubtotalValue`, `closetPurchaseDetailsHeaderDeletePurchaseBtn`, `closetPurchaseDetailsHeaderReceipts`, `closetPurchaseDetailsHeaderItems`, and so on). I shouldn't guess a single naming convention. I'll check each layout's ids and match them one by one. The sibling adapters are going through the same kind of renaming, for example `SuggestionsAdapter` moving to `productTitle` and `productPrice`.

The like control is the second problem. `bindLike` calls `bindWithColors` with named arguments `isLiked` and `fadeAnimationOnLikeUnlike`. From how `NewInStoreAdapter` calls it, the parameters are now `product`, `shouldDisplay`, `listener`, `image` and `backgroundLikePosition`. I could rename the arguments, but passing them by position is the smaller edit. The order (product, boolean, this holder, null bitmap, `ColorDetector.Corner.BOTTOM_RIGHT`) already lines up with that signature. The catch is that the boolean now lands in whatever the second parameter means, which seems to be `shouldDisplay` rather than a liked flag. The comment saying the control "starts in the liked state" needs a look against `LikeView` to confirm the behaviour is still what we want. Likewise, the holder's `onLikeClick(product, view, doesExistLike)` override no longer matches the like-click interface, which probably declares `onLikeClick2`. I'll rename the override and keep its body. Its logic still guards against a missing adapter position and reports the adapter row including the header offset.

Third, the `Listener` interface. `LoveWallAdapter` is moving `onDislikeClick` to a non-null `String` stylecolor. Whatever screen implements both listeners probably needs the two signatures to agree, so `TicketAdapter.Listener.onDislikeClick` takes a non-null `String` too. This pushes a requirement onto the caller inside the holder: the stylecolor it passes must be non-null at that point. I need to check how it is derived and whether a null case was silently passed through before. `onCreateOutfitClick` goes the other way, to `Product?`, so the implementing fragment or activity must cope with a null product rather than assume one. I also need to check `handleCreateOutfitClick` for what it actually forwards.

I'm deliberately not touching behaviour. The fallback title still goes `INVISIBLE` so it keeps its layout space. The Glide listener still hides the progress bar, sets the bitmap itself and returns true. Nulls in subtotal, taxes or total still leave the previous text. The item count still uses the plural string only above 1. The delete button still clears its background and sets the underline flag.

Beyond this file, every implementer of `TicketAdapter.Listener` needs updated override signatures. Anything else calling these listener methods must pass a non-null stylecolor and accept a nullable product. The like view's listener interface and `bindWithColors` should be confirmed to be exactly what I'm targeting. The layout ids need checking against the new binding names.

For tests, compilation is the first gate. Beyond that I'd pin down four things. A like click on a purchase row reports the adapter position, header offset included. Dislike delivers a non-null stylecolor. The totals row fills subtotal, taxes and total with the right currency format and leaves a field untouched when its amount is null. The header shows the single-item string for counts 0 and 1 and the plural string above 1.